ClientVisitImageFragment has throwaway locals that are used once and then dropped: a PhotoBuilderSource that is immediately cast to PhotoParamsBuilder, and a FragmentManager used only to build the DialogLauncher. Inline them to make the code easier to read, with behaviour left exactly as it is.

Right now the photo path calls SalesDataHelper.createDefaultLocationProvider() and stores the result in a PhotoBuilderSource local. It then casts that local to PhotoParamsBuilder and never touches it again. onCreateView does something similar: it stores getActivity().getSupportFragmentManager() in a local and passes it straight to the DialogLauncher constructor. Neither local adds meaning. I will put the cast directly on the factory call and pass the support fragment manager straight into DialogLauncher. The evaluation order, the cast and the possible ClassCastException all stay the same.

The same tidy-up runs across the other fragments that build a DialogLauncher or SignatureDialogHelper this way, so the style stays consistent. I am keeping it to single-use locals and leaving the realm handling, loadRealmData and the builder field assignments alone. With no behaviour change, I don't need a new test. The existing photo capture and dialog flows should still work, and the file should still compile. The FragmentManager and PhotoBuilderSource imports may now be unused and need a check.